The activity component base is tied to ActivityModule as its application component, but callers now need it to carry the application graph, ClientFactory, and to be able to override it. Subclasses' router and module set should read as properties, so activity setup code stays simple.

Right now ActivityComponentBase takes an Activity? and an ActivityModule and assigns both in init. It exposes abstract getRouter() and getModules() that subclasses implement. The application component should be the application graph, ClientFactory, rather than ActivityModule. I'm retyping the constructor parameter and the property to ClientFactory. I'm making the property open and initializing it directly from the parameter, so init only assigns activity. A subclass can then narrow the graph without carrying a second field.

For the router and modules, I'm renaming the abstract hooks to provideRouter() and provideModules() and adding router and modules as computed getters that call them. A backing field would fix the value at construction time. A getter runs on every read, so subclasses are free to build lazily or return fresh sets. The ActivityRegistrar import now resolves to the registrar package. Every subclass and call site that uses getRouter/getModules or passes an ActivityModule still needs a look. A test should check that router and modules delegate to the provide functions and that the graph passed in is the one exposed.